On the post detail screen, the "全部评论(N)" header keeps showing the comment count from the first load. After the post data is refreshed, for example once a comment is added, the like and comment counters update but this header stays stale. Separately, tapping the "more" button or the author row before the post detail has loaded crashes the app. The header should always match the current comment total, and those two taps should do nothing until the post is loaded.

The method that binds the post bean sets the like and comment counters on every call. It then returns early when `isInited` is true, because the rest is meant to run only on first load. The `tvPingNum` text, "全部评论(" plus `getTotalComments()` plus ")", is set near the end of that first-load-only section. So on later refreshes `tvPing` and `tvPing2` update while the header keeps the old number. The fix is to move that `setText` up beside the other counters, before the `isInited` check. I'm leaving `tvLikeNum` where it is so I don't widen this change, though it probably has the same staleness and is worth a look.

The click handler has a second problem. In `onClick`, the `R.id.ivMore` and `R.id.rlItem` cases both dereference `postDetailBean.getData()`. The existing comment says `postDetailBean` is assigned only once a detail response arrives. A tap before that, or after a response with no data, throws a NullPointerException. I'll guard both cases: if `postDetailBean` or its `getData()` is null, break out without acting. I could disable the views until load instead, but that means tracking view state in several places. The guard keeps the check where the data is read.

Tests should pin down that a second bind with a new `totalComments` updates `tvPingNum`. They should also check that tapping `ivMore` or `rlItem` with a null `postDetailBean` or null data neither crashes nor opens the popup or the user's space.